Importing can leak open file handles. When an import gets a file whose type is not supported, the input stream stays open. When reading a ZIP archive fails partway through an entry, the archive and its underlying file stay open too. Both should be closed on every failure path, so repeated failed imports do not pile up open resources.

The mime-type dispatch in ImportWorker handles the supported cases by passing `is` to a reader, and those readers probably take care of closing it. The else branch throws the unsupported-type exception without touching `is`, so that stream leaks. In the ZIP path, the loop over entries runs with `reader` and `zipStream` open. They are only closed after the loop ends normally with `reader.close()` and `zipStream.close()`. Any exception while reading an entry skips both.

For the else branch, closing `is` just before the throw is enough. For the ZIP loop, I wrap the whole loop in a try that catches Throwable, calls `CloseableKt.closeFinally(reader, th)` and rethrows. That follows the close-with-cause pattern already used elsewhere, and a failure in close is attached to the original error instead of hiding it. I keep the normal-path closes as they are. I still need to check that closing `reader` also closes `zipStream` and the stream under it. A test should feed an unsupported mime type and a ZIP with a corrupt entry, then assert that the original exception propagates and the streams end up closed.